The home screen's Kotlin code declares nullable types where the underlying APIs hand over non-null values. In HomeMainFragment, onCreateView takes a View? parameter, and every click lambda (scan, message, search, service FAB) types its argument as View?. Other home classes have similar nullability and accessor mismatches. The home module should declare the views it actually receives as non-null and match its base classes and listener interfaces, so it builds cleanly and behaves the same as it does now.

Right now HomeMainFragment overrides onCreateView with a mainView of type View?. It also passes lambdas typed `v: View?` to setOnClickListener on llScanView, llMessageView, tvSearch and fab_service. Each lambda hands v to AntiShakeUtils.isInvalidClick before launching CaptureActivity, MessageActivity, SearchActivity or TalkServiceDialogFragment. The click listeners always receive the clicked view. So View? is the wrong type, and it probably no longer fits the signatures the override and isInvalidClick expect. I still need to check TkAppFragment's declaration and AntiShakeUtils to confirm both take a non-null View.

The fix is to make these parameters non-null. I could keep View? and add `!!` or null checks at each call, but that claims a null can arrive when it can't, and it adds noise for nothing. The behaviour stays the same: each listener still returns early on an invalid click and otherwise opens the same screen. onCreateView stays an empty body.

Other files need the same kind of alignment. HomeShopView's onItemClick takes its view as non-null. HomeBannerViewHolder types the banner adapter as BannerAdapter<BannerData, *>. HomeProductRecommendViewHolder calls getList, getStartTime, getEndTime and getItemType instead of property access, which probably means those members are Java or explicit getters. I'll check that the remaining callers of isInvalidClick compile. There's little to unit-test here; the build is the main check, plus a quick UI pass confirming each button still opens its screen and rapid repeated taps are still filtered.